The expandable selection bar's binding refers to its observed selection-tracker values (listenerActive and selectionChanged) through an unclear type name, e0.q.r, in its field-change dispatch and handlers. Nobody can tell from that name what is being observed, and it does not match the LiveData the tracker exposes. The binding should name the real observable type in plain terms, so it reads and maintains like the other generated bindings and keeps compiling against the tracker's public LiveData fields.

Today onFieldChange in ExpandableSelectionBinding2 switches on localFieldId. Slot 0 casts the object to e0.q.r and passes it to onChangeSelectionTrackerListenerActive. Slot 1 does the same for onChangeSelectionTrackerDepsSelectionChanged. Any other slot returns false. Each handler only checks whether fieldId is 0 and, if so, sets its dirty bit inside a synchronized block. The parameter type never matters to the logic. It only decides whether the cast succeeds and whether the reader understands the code. Since these values are registered via updateLiveDataRegistration, the object is an androidx.lifecycle.LiveData. So I import MutableLiveData and use it for both casts and both handler signatures, leaving the bit logic untouched.

I could use the wider LiveData type instead. But the sibling bindings (FavoritesBinding, IWatchBinding2, the series bindings) are settling on MutableLiveData for the same kind of slot, and matching them keeps the set consistent. The cast only works if the tracker's fields really are MutableLiveData instances, which probably holds but is worth checking in SelectionTracker. The other bindings need the same swap, plus ObservableField and DataBindingComponent where e0.k names appear. A test should drive onFieldChange for slots 0 and 1 with fieldId 0. It should check that the matching dirty bits (0x1 and 0x2 per the class comment) get set and that the call returns true. Any nonzero fieldId or unknown slot should return false.